The ODF geo-data readers, GeoDataEntityQueryResult among them, compare reader node types against bare numbers: 15 for an end element and 1 for an element. That is hard to read and easy to get wrong. The comparisons should say which node kind they mean, and parsing behaviour must not change.

Today the parse loop in GeoDataEntityQueryResult reads until it meets a node whose getNodeType() is 15 and whose name equalsOrdinal the element's own tag. Inside the loop it passes over any node whose type is not 1 before dispatching through childNames.indexOf. The same pattern, with the same raw numbers, repeats in GeoData, GeoDataEntity, EntityTypes, the GeoChildEntities readers and the *ElementData classes. Some of those carry comments that speak of "type 15" nodes without saying that it means the closing tag, which shows the numbers aren't self-describing.

I'll use the named END_ELEMENT and ELEMENT constants on XmlReader. This adds an import in each file other than the *ElementData classes and keeps every condition, including the skip_ handling and the isEof check, exactly as it is. I'm not writing local constants, because one shared source keeps all the readers consistent. I still need to confirm that those constants hold 15 and 1. Otherwise this is not a pure rename. A test should parse a geoDataEntityQueryResult that has both children, plus unknown children and interleaved text, and check that the same objects result.